Three key-settings screens, the log upload, the diagnosis and the firmware check, open with only a title and the key's name. They never talk to the lock. Each should connect to the key's lock over Bluetooth, run its operation and show the outcome. If Bluetooth is off, the user should be asked to turn it on, and the operation should then continue without a second tap.

BaseKeyActivity already carries the pieces these screens need: the `operation` and `opStatus` fields, `isRequestBle`, and a BLE broadcast receiver with its intent filter. What it lacks is one entry point that starts an operation on the key's lock. The natural move is to have the three activities extend it and share a single helper, rather than repeat the Bluetooth check and the connect call three times. The helper checks `MyApplication.mTTLockAPI.isBLEEnabled`. When Bluetooth is on, it shows `pd`, sets `opStatus` to 2 (the value the subclasses test for "waiting on the lock"), and calls `doActionAndConnect` with `mDoorkey.getLockMac()`. When Bluetooth is off, it calls `requestBleEnable` and keeps the operation in a private `pending` field.

The result comes back through `onActivityResult`. I assume request code 1 is the one the SDK uses, and that still needs checking. I clear `pending` before retrying, so a stale operation can't fire later. If the user refuses (anything but RESULT_OK), I drop it silently. A test should pin down three things. With Bluetooth off, nothing connects until RESULT_OK arrives. A refusal leaves `pending` null and `opStatus` untouched. Another request code doesn't consume `pending`.